countByRoomId on the follow DAO does not return how many follows a room has. It reads the first column of the first matching row, not a count. Callers that check whether a room is followed, or show follow counts, get wrong numbers. It should return the number of matching rows, and 0 when none match.

Right now the query behind countByRoomId is "SELECT * FROM follow WHERE follow.room_id = ?". The generated implementation moves to the first row and reads its first column as a Long. A NULL value or no row gives 0. So the method returns whatever value sits in the first column of some matching follow row, probably an id, not how many rows match. The bug is in the SQL itself. The method signature and the result handling are fine, because a scalar long read from the first column is exactly what a count query produces.

The fix is to change the @Query in the FollowDao interface to "SELECT count(*) ...". The generated FollowDao_Impl and FollowDaoImpl classes then need the same SQL string. The comments describing the return value change from "first column of first row" to "number of matching rows", in both the English and the Chinese comments. count(*) always returns one row, and that row holds 0 when nothing matches, so the NULL/missing-row fallback stays harmless. A test should insert several follows for one room and a few for another, and check the exact count for each. It should also check that an unknown roomId returns 0.